Each left/right setting item (the switch, range and enum variants) keeps its own copy of the same private "focused" flag and sets it by hand. This duplicates state and invites drift. The base focus layout should track whether the item is focused, once, for all of them, so subclasses stay consistent.

Today SettingItemLayoutContentSwitch declares a private focused field and sets it to true in obtainFocus and false in loseFocus, before calling super. The Range item does the same thing, and the Enum item keeps and sets the same flag but never calls super. The base class's obtainFocus and loseFocus are empty. The item never takes Android focus itself, so hasFocus() can't answer the question. That is probably why each subclass grew its own flag. I'm moving the field into SettingItemLayoutContentBaseFocus as a protected boolean and having the base obtainFocus/loseFocus set it. I prefer that over a getter-only approach, because subclasses already read focused by name, and a protected field keeps those reads compiling unchanged.

For the Switch class, I drop the private field and the manual assignments. Its overrides already call super.obtainFocus() and super.loseFocus(), so the flag still flips. The colour and arrow-alpha updates stay where they are. The Enum class is the one to watch, because it currently doesn't call super. It needs super calls added, or its flag would never change. A test should check that focused reads true after obtainFocus and false after loseFocus on each subclass.